RoundedCardViewHolder in the feed still relies on the old card-shape helper and the old context colour lookup, so it is out of step with the shared helpers the rest of the feed now uses (CardHolder, for one). It should build against the same helpers and keep the white, elevated, rounded card background.

The holder builds its background as a MaterialShapeDrawable. It sets elevation from R.dimen.content_elevation and a fill colour from view.context.getDrawableResource(R.color.white). It then applies createCardShape(view.resources, null), imported from app.shapes. Elsewhere the feed is being brought onto a common set of helpers. CardHolder now calls createCardShape(resources, null) as a plain function, not as an extension on Resources. It also reads its fill colour through the context's getDimensionPixelSize(R.color.white). FeedContent is also being tightened for nullable Parcel reads. So this holder probably no longer compiles against what the project now provides. I plan to point the createCardShape import at infobanner2 and use the same context helper as CardHolder, rather than keep a separate path alive for one holder.

The name getDimensionPixelSize for reading a colour resource is unclear. I still need to check what that context extension actually returns for R.color.white before I trust the fill colour. If it is the framework dimension lookup, the fill will be wrong or the call will throw. A test should pin down the card background: white fill, content_elevation elevation, and the shape from createCardShape.